The near-destination notice in DestPresenter still builds its dialog through the old builder method names for the page-show event, message, button type, text, dismiss flag and click event. Those names no longer match the dialog builder API the rest of the codebase now uses, so this Kotlin call site breaks. It should keep showing the same notice, with the same "i know" button and tracking events.

When the distance is at or below PREFER_DISTANCE, DestPresenter builds a DialogServiceProvider.DialogInfo with a show tracking event "kf_direct_route_near_card_sw" and the setting_mode_prefer_distant_order_desc text, formatted with PREFER_DISTANCE / 1000. It adds one button of type 2 labelled i_know that dismisses on click and tracks "kf_direct_route_near_card_ck". It then shows the dialog through ServiceHelper.showDialog and returns true. The builder calls use bare names: showEvent, message, buttonType, text, dismissOnClick, clickEvent. Elsewhere, dialog builders are being moved to setter-style names: setContent, setType, setText and setDismissOnClick.

I'll map each call one to one: setPageShowEvent, setContent, setType, setText, setDismissOnClick and setClickEvent. The event names, resource strings, type value, flow and return value all stay as they are. I am not redesigning the dialog or moving it to DialogHelper, because this call site only needs to compile against the renamed API. setPageShowEvent isn't confirmed by the other call sites, so I still need to check it exists on the builder. A test should check that the built DialogInfo carries the same content, button type, dismiss flag and both event names.